The gallery picker screen still works with the old photo-only model: its own photo and folder item types and a photo-specific selection singleton. The rest of the picker code now uses one shared media model and one shared selection, which also serve video and rich-post publishing. Because of that split, the gallery no longer fits with the adapter and loader it depends on. Paths it picks may also not show up in the selection the other screens read. The gallery should run on the shared model and selection and behave the same for users.

Today GalleryActivity loads folders and photos through MediaLoader.getInstance() with callbacks typed on FolderItem and PhotoItem. It builds a PhotoAdapter over a list of PhotoItem, optionally putting a camera item at index 0. It reads and changes the selection through PhotoSelection.getInstance(). The count label, the crop id in MODE_PUBLISH and the add, replace and prepend handling after crop or capture all go through that singleton's getSelectedPaths(), add(path) and remove(0).

The loader and adapter the screen depends on are now written against the shared types. MediaLoader's loadPhotos and loadFolders take Callback<List<MediaItem>> and Callback<List<Folder>>. PhotoAdapter takes a List<MediaItem>, exposes getMediaItem(position) and release(), and draws its check marks from SelectionManager.getInstance().isSelected(path). If the activity kept writing to PhotoSelection, the adapter's check marks and the activity's count would read two different stores. The screen would also stop compiling against the new signatures. So the fix is to move the activity onto the same types and the same singleton, not to add a bridge between the old and new selection.

I switch the imports to Folder, MediaItem and SelectionManager. I retype the folders field, the two loader callbacks, showPhotos, showPhotosWithCamera and setFolders. The camera item becomes a new MediaItem with setCamera(true), which the adapter's getItemViewType already checks through isCamera(). onDestroy calls photoAdapter.release(), which drops the listener and empties the list. The grid click handler reads the path through getMediaItem(position). Every selection call moves to SelectionManager: add becomes addPath, and remove(0) becomes removeAt(0). Reading getSelectedPaths().size() for the count and for the crop id, and inserting at index 0 directly into getSelectedPaths(), keep the same form. That assumes the new getSelectedPaths() still returns the live, mutable list. I still need to check that in SelectionManager.

Behaviour should stay the same. The position-0 check for the camera only applies when currentFolder is empty, and showPhotosWithCamera still shifts every photo down by one. The MODE_PUBLISH branches for grid clicks and capture results keep their different KEY_NOT_CROP handling. ACTION_REPLACE, ACTION_PREPEND and the default append path after crop keep their targets, PublishActivity and PublishProductActivity. One edge case worries me. ACTION_PREPEND calls removeAt(0) before inserting. If the shared selection is empty at that point, it depends on how removeAt treats a missing index, and I need to check that rather than assume it matches the old remove(0).

Other pickers and the publish screens probably still reference PhotoSelection, PhotoItem or FolderItem. They need the same move so that every screen shares one selection. Otherwise the count here would disagree with what PublishActivity shows. Some of the old classes may become removable once nothing else uses them, but that is for the other files to show.

A test should check three things. First, a path added through the gallery's capture or crop result appears in SelectionManager.getInstance().getSelectedPaths(). Second, the count label matches that list's size, including paths picked before the screen opened. Third, ACTION_PREPEND replaces the first entry and leaves the rest in place. With the camera item present, a grid click at position n should resolve to the item at that position in the adapter's list, and position 0 in the all-photos folder should still launch the camera. After onDestroy the adapter should report a count of zero, and selection changes should no longer call back into the activity.